When an alarm is enabled that does not become the earliest one, the scheduled alarm is still reset, and it can end up opening the wrong screen. Mixing video and non-video alarms can also leave two alarms scheduled. Only one alarm should be pending, and it should target the earliest entry's screen.

In the final `else` branch, the code cancels `pendingIntent` and reschedules it at `time_differences_table[1]` whenever it runs. `pendingIntent` is probably built for the entry being inserted and targets that entry's activity. So if the new entry lands below the top, rank 1's time gets paired with the new entry's target. The cancel also only matches an intent for that same activity class. If the previous top was set for the other class, meaning `Main3Activity` versus `Video_Player` depending on `type`, its alarm survives and a second one is added.

I'll narrow the branch to `temp_rank == 1`, because only a new top changes what should fire. In that case I'll also cancel the request-code-10 intent for the opposite class before calling `setExact`/`set`. Recomputing and re-targeting the alarm for the existing top would also work, but it would need that entry's type, and leaving the alarm alone when the top is unchanged is simpler. A test should toggle mixed-type rows and assert that exactly one alarm is scheduled and that it targets `Main3Activity`.